The composable lambdas in ComposeLambda7 cast their scope argument to types that are not what Compose actually passes. Column content gets a ColumnScope, row and button content gets a RowScope, and lazy list items get a LazyItemScope. So these lambdas either fail to compile against the real Compose APIs or throw ClassCastException as soon as they are invoked. Several calls also go through helpers with unclear names for shapes, boxes, remote images, content scaling and string building. Each lambda should accept the real scope and call the real APIs, with the same labels and layout as today.

Most branches of invoke, and each render helper such as renderHeaderRow, renderOtherAppsItem, renderPreviewState, renderBirthdayLabel, renderMonthLabel and renderRecognitionResult, work the same way. It casts obj to a scope type, obj2 to a Composer and obj3 to an Integer, then calls getClass() on the scope as a null check. The scope types are currently LayoutScope, PostItem and VoiceMessage, and none of them is what Compose hands to a Function3 content lambda. Column bodies receive ColumnScope, row and button bodies receive RowScope, and LazyColumn item bodies receive LazyItemScope. I map them by how each lambda is used: LayoutScope becomes ColumnScope, VoiceMessage becomes RowScope (the button-label lambdas), and PostItem becomes LazyItemScope (the list rows). The getClass() null check stays as it is. Case 27 keeps its scope as a plain Object, so its scope needs no change.

The captured values have the same problem. FontFamilyBox is really the PostRepository that the remote image loader takes, and MediaType2 is the capture media type, so the PHOTO comparison in case 4 moves to CaptureMediaType.PHOTO. I could write thin adapters that wrap the real scopes in the old types, but nothing would implement them. A cast would still fail at runtime. Renaming to the real types is the only fix that actually runs.

The helper calls I point at real APIs. RectangleShapes.a becomes the Compose rectangle shape, and BoxMeasure.a becomes a foundation Box call with the same modifier chain, composer and 0. RemoteStore.k becomes FeedScreens.RemoteImage. The ImageScale constants become ContentScale: Crop for the avatar in case 2 and Fit for the 480-height preview in case 27. I should check that the old a and b really meant crop and fit, because a swap would only show up visually. ModeCheck.b(permissionState) becomes SubscriptionUiUtils.getBooleanState, and the negation passed as the TextButton's enabled flag has to stay.

String building is the riskiest part because the argument order changes. StringConcat.h took the number first and then the prefix and suffix. The replacement takes prefix, number, suffix in reading order. I have to reorder at every call site: the publish label "发布(n)", the contacts count "找到 n 位朋友", and the voice duration, which still applies Math.ceil before the int cast. StringUtil.n(i, suffix) becomes a suffix-only helper. If one order gets mixed up, the text comes out scrambled and nothing else fails.

Sibling files need the same treatment. ListItemRenderer should implement Function4 with invoke, so LazyColumn can call it, and it should take LazyItemScope. ActionButtonLambda should take RowScope, and MomentsComposables should use the real Dialog and Image APIs. I still need to check other consumers of these lambdas and any remaining references to the old scope types.

Tests should run each lambda variant with real ColumnScope, RowScope and LazyItemScope receivers and confirm that no ClassCastException is thrown. They should pin these strings:
- The publish label follows saving first, then empty, then "发布(3)" for three files.
- The contacts count uses the plain wording for an empty query and the "找到" wording otherwise.
- The duration label shows 3 for 2.1 and 0 for 0.
- The back label falls back by PHOTO versus other types only when it is null.
- The permission button is enabled exactly when the state reads false.